The refresh-list binding exposes the same views twice: once under readable names and again under the one-letter fields m, n, o and q. Callers use the cryptic ones, which makes visibility and refresh logic hard to follow. Only the descriptive names should remain, with behaviour unchanged.

Today the RefreshBaseBinding constructor assigns each of m, n, o and q to a constructor argument that also backs a descriptive field. m is layoutRefresh, n is rlvRecyclerView, o is tvRefreshError and q is viewLayoutError. viewLayoutError itself is stored three times: as viewLayoutError, as q and as containerLayout. Nothing about the aliases adds meaning, and having several fields for one view invites them to drift apart. I could keep the one-letter fields and mark them deprecated, but that leaves the duplication in place. Removing them and moving callers to the descriptive names is cleaner.

The callers must move in the same step or the build breaks. NotifyResultListener moves from n and o to recyclerView and tvRefreshError, and from m to refreshLayout. NotifyRefreshClickListener moves from q to containerLayout. I also need to confirm that each replacement refers to the same constructor argument. That is clear for q and containerLayout, and the declarations of refreshLayout, recyclerView and tvRefreshError still need a look. AbstractViewPagerBinding has the same kind of alias, p for viewPager, and so does the binding behind TransactionDetailCallback's q. Both get the same treatment, and any other references to these fields need a project-wide search. A test should pin down the notification list behaviour. When the first page is empty, the recycler is hidden and the error text is shown. Otherwise the reverse holds. The retry click still hides the error container, and refresh finishing still reaches the refresh layout.